In the invite-friends number-input dialog, the text field is called `operatorCode`, but it holds whatever number the user types for the invite. That misleading name makes the dialog harder to follow and maintain. The name should say what the field is for. Behaviour must not change.

In the dialog-creation branch of InviteFriendsActivity, the dialog is built like this. An AlertDialog builder gets the app icon and a title. It then gets an EditText restricted to TYPE_CLASS_NUMBER with `dialogContent` as its hint. That EditText is handed to a NumberInputListener on the OK button and set as the dialog's view with 10-pixel padding on each side. A NumberInputCancelListener handles cancel. The local is named `operatorCode`, which probably dates from a narrower use. The dialog is generic number entry, and the listener is already called NumberInputListener, so `numberInput` matches what the field does.

This is a local rename only. The input type, hint, listeners, and setView padding all stay the same, and nothing outside this method refers to the variable. No new test is needed. The existing dialog should still show a numeric field and still pass the typed value to NumberInputListener when OK is pressed.